Three places in the driver app subscribe to GPS fixes from the LocationManager: the background location service that reports the driver's position, the v1 taximeter service and the v2 taximeter adapter. Each keeps its own anonymous listener with empty status and provider callbacks, and each has its own way of starting and stopping updates. They have already drifted: the location service never checks that the device has a GPS provider. I want all three to start and stop GPS updates the same way, through one shared piece of code, so that a fix or behaviour change is made once.

Right now the location service gets the LocationManager itself inside startLocationUpdates. It calls requestLocationUpdates on the GPS provider with LOCATION_UPDATE_INTERVAL_MS, no minimum distance and the main looper. It catches SecurityException and IllegalArgumentException and logs them. On success it sets isRequestingUpdates and hides the no-permission notification. onDestroy removes the listener only when locationManager is non-null and isRequestingUpdates is true, and catches SecurityException. The two taximeter classes each have their own copy: a permission check, a check that GPS_PROVIDER is among the providers, then the same request. The empty callbacks exist because LocationListener's status and provider methods are abstract before API 30, so every anonymous listener has to override all four.

I'm moving this into one util class that implements LocationListener and sends each fix to a Consumer<Location>. Its request(context, intervalMillis) returns a boolean, and remove() stops the updates. Each caller then passes a method reference: onNewLocation here, onFix in the taximeters. A base class or a shared static listener would tie unrelated components together. A small object held per caller keeps each component's own LocationManager reference and callback separate.

For this service, the success branch now runs only when request returns true. The service's own permission check, which shows the no-permission notification, stays in front. The helper checks permission again and also rejects devices with no GPS provider, which this service never did before. In that case isRequestingUpdates stays false and the notification is not hidden, and that seems right. onDestroy now depends only on isRequestingUpdates, since the manager reference lives in the helper. I still need to check whether remove() guards a null manager and catches SecurityException the way the old code did. If it doesn't, a failed request followed by destroy must not crash. The Bundle, LocationListener and LocationManager imports go away. Context is still imported, and the Log import and TAG are probably still used elsewhere in the class.

A test should check four things. A missing permission or a missing GPS provider makes request return false without registering anything. A successful request registers with the given interval, zero distance and the main looper. Fixes reach the consumer. remove() is harmless when request never succeeded. For this service, isRequestingUpdates and hiding the notification should follow the return value.